The top-pictures strip in the prize picker crashes with a NullPointerException when the adapter has no picture list, because rows are bound and typed while the list is null. It should show the placeholder row with the count hidden instead of taking down the screen.

In TopPicAdapter, onBindViewHolder checks list.size() > 0 before calling get(position) and loading the picture with Glide. Then it shows tv_num_checked only when position == list.size() - 1. getItemViewType returns list.size(), capped at 4. Each of these reads list directly, so a null list throws the moment a row is bound or typed. The comments say an empty list still reports one row, so the adapter is built to render a placeholder. Null just isn't handled the same way as empty.

I'll add a null check at each spot that reads the list. With a null list the bind skips the picture load and hides the count, which matches the empty case, and getItemViewType returns 0, the value an empty list gives. Swapping null for an empty list at the source would also work, but I'd have to check every caller that sets the list, so guarding here is the smaller fix. getItemCount still needs a look, because it probably reads the list too. A test should bind a row with a null list and check that it doesn't crash, that the count is GONE, and that the view type is 0.